In ChaseEnemy, the field that picks an action within the current phase is named mode3, and the four score fields are really attack wait values. The names should say what they hold. EnemiesTest reads the field reflectively by name, so it has to stay in step.

ChaseEnemy keeps two state variables. phase chooses the behaviour group (idle, attack, search, guard), and mode3 chooses the step within that group. The name mode3 says nothing, so I am renaming it to step and updating the class comment to match. While I'm in the class I am also renaming scoreChase, scoreAttack, scoreSearch and scoreGuard to attackWaitA through attackWaitD, cleaning up the constructor and local names, and dropping the octal char comments on the case labels. None of this changes behaviour.

EnemiesTest uses intOf(obj, "mode3") on both the patrol enemy and the charger enemy. That is a string lookup, so the compiler will not catch the rename, and it would fail when the test runs. Both string literals need to say "step". The assertions themselves stay the same: the patrol reads 0 after three steps, and the dive waits until the charger's step equals 7. Since those values are unchanged, the test still checks that the behaviour is identical after the rename.